On the saved stickers screen, if the user has earlier declined storage access, a snackbar explains why the permission is needed. Tapping its "OK" asks for the permission again, but granting it does nothing: the save/download never goes through. The rationale path should finish the save, just as the first-time request does.

In PermissionsHelper, the path without a rationale calls fragment.requestPermissions. The rationale path builds a snackbar whose "OK" action calls requestPermissions on the activity instead, cast to AppCompatActivity. The result then goes back to the activity and not to the fragment. The fragment's result handler is probably where the save resumes, so the grant is lost. The fix is for the snackbar action to use the same fragment.requestPermissions call. I don't want the activity to forward results by hand, because the other branch already uses the fragment, and both branches should behave the same.

SavedTest should cover this path. It sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, taps ivSaveDownload, then clicks snackbar_action. When a fragment makes the request, its request index plus one is packed into the upper 16 bits of the request code. So the test checks that lastRequestedPermission.requestCode shr 16 is non-zero before it grants the permission and answers, and the existing checks on the saved file follow from there.